In the invite list screen, the field that holds the list's adapter has a misleading name. It reads as if it were a shop list adapter with a numeric suffix, yet it holds an invite list adapter. That makes the activity harder to read and maintain. The field should be named after what it actually holds, with no change in behaviour.

InviteListActivity keeps its adapter in a field called mShopListAdapter1. It is assigned a new InviteListAdapter built from mObjects1 and mContext. It is set on mRecyclerView1 with a LinearLayoutManager. In the response handler, after grandUsers are added to mObjects1, notifyDataSetChanged is called on it. The name was probably carried over from a shop list screen, and the "1" suffix tells a reader nothing. I'm renaming the field to mInviteListAdapter so it matches its type and purpose.

This is a private field, so the rename stays inside this class. The only places to update are the declaration, the assignment and setAdapter call in setup, and the notifyDataSetChanged call in the response callback. I'll check that no other reference to the old name exists in the file. I'm deliberately leaving mObjects1 and mRecyclerView1 alone, even though they share the odd suffix. Renaming mRecyclerView1 would mean touching its view binding, and I want this change to stay narrow. Behaviour is unchanged. A quick check that the list still fills after the request returns is enough; no new test is needed.